In the LUN properties Snapshots page, the snapshot summary's left and right panels lay out their components with no space between them, so labels and values run into each other horizontally. The summary should show a small horizontal gap so it reads cleanly.

Right now `_snapshotSummaryPanelLeft` and `_snapshotSummaryPanelRight` each use a plain `BorderLayout`. That means zero horizontal and zero vertical gap between regions. Whatever sits in the west and center (or center and east) of each panel ends up flush against its neighbour. Both panels go into `_snapshotSummaryPanelCenter`, a two-column `GridLayout`, so the crowding shows up in both columns.

The smallest fix is to give both `BorderLayout` constructors a 5-pixel horizontal gap and keep the vertical gap at 0, so row spacing stays as it is. I'll change the two panels together so the columns stay consistent. I won't pad individual components with empty borders, since the layout manager already supports gaps and that keeps the spacing in one place. I'm leaving `_snapshotSummaryPanel`'s own `BorderLayout` and the center grid alone, because the complaint is about spacing inside each column. There's nothing to change in the logic. A quick visual check should confirm the columns separate and that the etched border still fits around the panel without clipping.